The dialog builders in the dialogs package call the support library's alert dialog through cryptic single-letter names: an import of `p`, a base class of `q`, calls to `a(...)` and `b()`, and direct writes to fields such as `a.s`. The code is hard to read and easy to break. The insulin editor dialog should use the public AlertDialog API and keep its current behaviour.

InsulinDialog imports `android.support.v7.app.p` and returns it from `showInsulinEditor` and from its override of `b()`. It attaches the inflated `dialog_edit_insulin` layout with `a(root)`, and the no-argument `b()` opens an empty editor by passing a null InsulinType. From how these calls are used, `p` is the built dialog, `a(View)` sets the view and `b()` builds and shows it. BaseDialogBuilder is moving to extend `AlertDialog.Builder`, so this subclass has to follow. Otherwise its `b()` override would no longer override anything, and `a(root)` would not match any method.

I switch the return types to `AlertDialog`, use `setView(root)`, and call `super.show()` inside `showInsulinEditor`. The no-argument override becomes `show()`, which still passes null. Keeping `super.show()` inside the editor matters: calling plain `show()` there would recurse back into the null-type path. Callers that used `b()` on an InsulinDialog probably need to call `show()` now, and I still need to check them. A test should confirm that `show()` opens an empty editor, that a given type fills in `nameField` and `iobField`, and that both fields are set after the first show.